In the product list, tapping a row's gift toggle or delete button can act on the wrong row. This happens after rows are removed or reordered without every row being rebound. Each tap should affect the row the user actually tapped. A tap on a row that is being removed should do nothing rather than hit a neighbouring product.

In onBindViewHolder, the click listeners for ikramEtBtn and deleteBtn close over the `position` argument from bind time. They pass it to menuScreen.rowGift, rowGiftCancel and deleteProductRowDialog. The existing comment already says that this captured value goes stale when rows shift without a rebind. That is common after notifyItemRemoved or notifyItemInserted. So a delete followed by a tap on a lower row can target the wrong index. I'll read holder.getAdapterPosition() inside each onClick instead. If it returns RecyclerView.NO_POSITION, the row is mid-removal or pending layout, so I return early rather than pass -1 to the screen. Rebinding everything with notifyDataSetChanged would also avoid the staleness, but it throws away animations and only hides the cause.

The gift listener still reads the bound `list` object for the gift check. It is probably still the right item for the holder, but that deserves a look. The null-gift unboxing noted in the comment is untouched, and the comment on the gift branch needs rewording. A test should remove a row, then tap a later row's buttons and check that the callbacks receive the row's current index.